The elevated login screen uses old parameter names when it calls its child composables: the account header, the password view and the magic-link view. Those components have since renamed their parameters, so this screen no longer compiles. The call sites need to match the current signatures.

ElevatedLoginView passes named arguments to three children. It gives ManageAccountHeader a headerTitle. It gives ElevatedLoginPasswordView a passwordValue and an onLoginClick. It gives MagicLinkView a sendLink. Other callers across the account-management module are being moved to the new names. ManageAccountFlowScreenUI, for example, now passes headerText to ManageAccountHeader. So the parameters were probably renamed to headerText, password, onContinue and onSendLink, and the old names break compilation here.

I only rename the arguments at the call sites. The values stay the same: state.password, errorMsg, onLoginClick, onForgotPassClick and onSendLink are passed through as before. ElevatedLoginView's own parameters, such as onNavigationClick and onLoginClick, already match what ElevatedLoginActivityContent now passes, so its signature stays as it is. I should still confirm the exact parameter names in ElevatedLoginPasswordView and MagicLinkView. A compile check, plus a screenshot or UI test that tapping continue and send-link still fires the right callbacks, covers it.